Pixel conversions across the ad SDK go through several overlapping helpers in com.fenlero.immo. DensityUtils has both dpToPx and toPx, and DisplayUtils has dp2px and dpToPx. That makes call sites inconsistent and harder to maintain. Every dp-to-pixel and screen-size lookup, including the logo margins in TemplateDrawVideoPolicy, should go through the single ScreenUtils helper, and the layout results should stay unchanged.

In TemplateDrawVideoPolicy, both places that build the GDT ad logo layout params use DensityUtils.dpToPx. One is the video binder inside the nested callback, the other is the nativeViewBinder setup. Each sets gravity 85, a 2dp bottom margin and an 8dp right margin. Other files do the same conversion through DisplayUtils.dp2px, DisplayUtils.dpToPx or DensityUtils.toPx, and one also pulls BarUtils for the status bar height. The goal is one entry point, ScreenUtils, so this file only needs its import switched and the four margin calls pointed at ScreenUtils.dpToPx. The float dp arguments and the other params stay as they are.

I'm keeping it a straight rename rather than adding a local wrapper or leaving aliases in the old classes. A wrapper would bring back the same fragmentation. The risk is rounding: if ScreenUtils.dpToPx rounds differently from DensityUtils.dpToPx, the 2dp and 8dp margins could shift by a pixel at fractional densities, so that still needs a look. Neighbouring files move in the same step, such as ReaperLockScreenAdCloseBar, NativeAdViewHolder and IQYSDKWrapper, and any leftover imports of the old helpers have to be found before they can be deleted. A test should check that the logo params still come out with gravity 85 and the same pixel margins at a couple of densities, for example 2.0 and 3.0.